Several private static methods in PrisonCanvas declare local variables that are initialised and never used afterwards. They include chooseMove, beginRoute, updatePhase, flagNearbyTiles, planActor, removePellet and steerActor, plus one method whose name isn't visible here that sets up a rate for counting down actor delays. These declarations make the methods harder to read: a reader sees names like safety, below or idx and expects them to matter. They also produce unused-variable warnings. Please remove the dead declarations from these methods without changing any behaviour, to match the similar cleanup going on in the other parts of the class.

Each of these methods starts with a block of local declarations, most set to zero or false. Some of them are never read or assigned later in the body. In chooseMove, the int i sits next to found and the animSet reset. beginRoute declares both i and j but only needs i. updatePhase has an i beside the byte age it uses. flagNearbyTiles has an idx that it never touches. The delay-countdown method carries a below next to j, dir and rate. planActor has j, k and l1, removePellet has j, k1 and j2, and steerActor has k and safety alongside the values it does compute: targetCell, player, dx, dy, stopped and heading.

The need is readability and quieter warnings, not a bug. A name like safety in steerActor suggests a loop guard that doesn't exist. Someone tracing the routing code could waste time looking for where it gets used. So the fix is simply to delete the declarations. I won't rename them into something meaningful or wire them into logic, because that would change behaviour, and the request is behaviour-neutral. Leaving them with a suppression annotation would only hide the clutter.

Before deleting each one, I need to confirm it really is unused in the rest of its method body. That includes the parts of these long methods I'm not editing, and any shadowing loop variable. For example, the delay method already declares its own loop counter i inside the for statement. The variables I keep must stay: i in beginRoute, age in updatePhase, and j and dir in the countdown method. Compilation settles this. If a removed name were still referenced anywhere, the build would fail immediately, so there is no risk of silently changing meaning. The removed initialisers are all plain constants with no side effects, so dropping them cannot alter evaluation order or state.

No other code has to change, since these are locals in private methods. The parallel cleanup in the other parts of the class follows the same pattern, and I'm keeping to it. For testing, the check is that the class builds cleanly with fewer unused-variable warnings. Existing gameplay behaviour should be unchanged: move choice, routing, phase updates, pellet removal and actor steering. A quick play-through or any existing regression check is enough.